The adapter that fills the collected-shops list in CollectActivity is named ShopAdapter2, and its row holder is ShopViewHolder2. The "2" suffix says nothing about what the class is for. Give both classes names that describe their role in the favourites screen, so readers can find and understand them. Behaviour must not change.

Right now CollectActivity declares its collectAdapter field as ShopAdapter2. CollectListCallback builds one from the parsed SCInfo list and sets it on collectList. The adapter inflates near_by_items rows and caches their views in ShopViewHolder2 via the view tag. A numeric suffix only suggests there is some other shop adapter somewhere. It gives no hint that this one serves the collected-shops screen, or that getItem returns null, so callers must index their own list. I'll rename the adapter and holder to CollectShopAdapter and CollectShopViewHolder rather than merging them with the other adapter. That kind of merge would risk changing behaviour, and the goal here is a pure rename.

Every reference has to move together. That means the import and field type in CollectActivity, the import and constructor call in CollectListCallback, and the constructor, the holder creation and the getTag cast in getView. I'll also clean up the holder's constructor parameter name while I'm in there. Other users of ShopAdapter2 probably don't exist, but I'll search the project to confirm before deleting the old name. A build that compiles, plus the favourites list still showing the same rows, is the check that matters.